The documentation on ScreenContentLambda claims any kind other than 0 shows the free competition screen and that an unknown kind never fails. Readers are misled about where the free competition screen lives. The comments should describe only what holds and point to the right place.

ScreenContentLambda's invoke switches on kind. The class KDoc says kind 0 shows the competition with the configured id and any other kind shows the free competition screen. A comment above the when repeats this, adding that an unknown kind never fails and always shows that screen. I'm not confident that promise holds for every kind. The free competition screen belongs with freeCompetitionContent, so a reader who trusts these comments looks for it in the wrong place and may depend on a fallback nobody should rely on. I'm working nearby, since the competition lobby's PrizesContent is getting filtering and sorting from the filter screen, so this is a good time to fix the comments.

I'll only change comments. The KDoc will keep the kind 0 description and name freeCompetitionContent as the free competition screen. The inline comment above the when goes, because its claim about unknown kinds may not match what the branches do. Tests are not affected, but I still need to look at the when's other branches and at freeCompetitionContent to make sure the new KDoc is accurate.